The settings screen is hard to read and risky to edit. Page visibility checks and the startup-page choices use bare numbers (5, 3, 8, 2, 9) whose meaning lives only in comments. API levels are written as raw integers. Several local names mislead: a preference key called as if it were a color, a MultiSelectListPreference called editTextPref, a folder called fileToBackup, plus backupFile2 and integer. I want this file to say what it means, with names that match what they hold. Behaviour must stay exactly the same, including which clear buttons and startup pages appear and the backup and restore paths.

Right now the settings fragment decides which clear buttons to remove, and which startup pages to offer, by calling Configuration.getPageVisibility with literal ids. It passes 5 for bookmarks, 3 for favourites, 8 for notes, 2 for history and 9 for the home page. A comment above these blocks maps the numbers to pages. That comment is the only thing tying them together, and the same numbers appear again in the default-start-page listener, whose fallback is a bare 9. API checks compare SDK_INT against 16, and the colour-change handler compares against 16 as well. Nothing is broken. The problem is that a reader has to hold a lookup table in their head, and a typo in one of these numbers would compile silently.

I'll refer to the pages through named ids on Configuration: BOOKMARK_PAGE_ID, FAVORITE_PAGE_ID, NOTE_PAGE_ID, HISTORY_PAGE_ID and ID_HOME_PAGE_ID. They belong there because Configuration already owns getPageVisibility and setDefaultStartPage. I still need to check whether it exposes these names today, and add them with the exact current values if it doesn't. Their values must stay 5, 3, 8, 2 and 9. The ListPreference entry values stay the string literals "9", "1", "3", "5", "8" and "2", which are parsed back with Integer.valueOf. So the constants have to keep agreeing with those strings. Search (1) and apps (7) have no visibility check, so they can stay as they are. For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN in place of 16. That keeps the same boundaries: less-or-equal in the fragment's onCreate, and strictly-less before calling setBackgroundDrawable.

Next, the naming. In fixColorPicker, primaryColor holds the preference key string, not a colour, so it becomes primaryColorKey. In the summary updater, the MultiSelectListPreference branch reuses editTextPref from the EditText branch above, so it becomes multiSelectPref. In the backup code, fileToBackup is actually the folder that mkdirs creates, and the real file is built inside it, so it becomes backupFolder. In the restore task, backupFile2 becomes restoreFile. onPostExecute's parameter becomes result, matching showRestoreResult. In the listener, host becomes pageId, since it holds a page id.

I'll also drop two throwaway temporaries. One is the int ro fed straight into setBackgroundColor. The other is the FragmentTransaction local, which is committed immediately; once it's chained, the android.app.FragmentTransaction import goes too. The fragment's settingActivity reference is still assigned before the commit, and that ordering matters because onPreferenceTreeClick skips actions while it's null.

A few edge cases to keep intact. In fixColorPicker, 0 still means "no colour stored", and an out-of-range default index still falls back to Color.DKGRAY. In the listener, the fallback when parsing fails must keep the value 9; using the home-page constant keeps that only as long as it equals 9. In restore, a null backupFile still means the local path under Configuration.BACKUP_FILE. The same kind of cleanup fits nearby files, such as the API 21 checks and error-code literals in the splash screen, and mislabelled locals in Configuration. I'll do those consistently but keep each behaviour-neutral.

Since everything here should be behaviour-preserving, a test should pin down the mapping rather than new behaviour. Each named page id must equal its old literal, and each must match the string value offered in the startup-page list. For visibility combinations, the same clear preferences must be removed from category_2 and the same titles and values offered. Choosing an unparsable startup value must still store page 9. On the restore side, a round trip of backup then restore should still read from and write to the same file path.